After the move to the upstream Koin library, the code that resolves AppSettingsProvider when applying night mode still reaches Koin's registry and root scope as bare fields and uses the old argument order for `get`. It needs to resolve dependencies through the library's real API so it compiles and works again.

Right now `applyNightMode` gets its settings provider by reading `koin.scopeRegistry.rootScope` as plain fields. It then calls `get(null, kotlinClass, null)`, with the class as the second argument. That matches the old in-house Koin wrapper. The same pattern shows up in the resolver classes, which are already moving to `org.koin.core.component.KoinComponent`. The upstream library does not expose these as fields. From Java they are reached through the `getScopeRegistry()` and `getRootScope()` accessors. Its scope `get` takes the KClass first, then the qualifier, then the parameters.

So the change here is to call the accessors and pass `(kclass, null, null)`. That keeps the behaviour the same: no qualifier and no parameters, so we get the default root-scope definition of AppSettingsProvider. I'm not putting a helper in front of the call, because these spots all mirror the Kotlin inline `get()` expansion. I still need to check every other `scopeRegistry.rootScope` call site in the project. A test should confirm that night mode still resolves AppSettingsProvider from a started Koin instance.